In the forgot-password flow, the value taken from the user lookup's "pwd" field and passed into the password-modify call is named `pwdConf`. That suggests a confirmation entry, but it is really the stored current password. Rename it so the reset code reads correctly and is not misused later.

Today ForgetPwdActivity reads the first item of the lookup response's "data" array. It pulls "id" and "pwd" and hands them to modifyPwd(userId, pwdConf). That method forwards both, plus the new `pwd` field, to NetworkFunction.modifyPwd. The "pwd" in the response is the account's existing password, and it goes in the slot just before the new one, so it probably acts as the old password. The name `pwdConf` reads like the "confirm new password" input. That is misleading in a method that also touches the real `pwd` field. I rename the local and the parameter to `oldPwd`, and nothing else changes.

This is a naming fix only. The JSON key, the argument order and the callback all stay as they are. Nearby code gets similar clarity renames, such as `channel` becoming `clientType` in sendChannelId and the hashMap/hashMap0 pairs in NetworkFunction. I should still check whether NetworkFunction.modifyPwd's own parameter name matches. No behaviour changes, so the existing reset flow just needs to keep working. A test should confirm that the lookup's "pwd" still reaches the old-password argument.